The parcelable model classes, ResultGeneratedOtp among them, use placeholder names for parameters and locals, such as paramString1, paramString2, paramObject, localInteger, i, j and k. In constructors that take several values of the same type, nothing tells a reader which string is expiredAt and which is uniqueCode. The same holds in the Creator, which passes values by position. The names should say what each value is, in the constructor, equals, hashCode, writeToParcel and the Creator. Behaviour, the parcel format and the public signatures must stay exactly as they are.

ResultGeneratedOtp holds three nullable fields: an Integer duration and two Strings, expiredAt and uniqueCode. Its constructor takes them as paramInteger, paramString1 and paramString2. Only the order of the assignments links each argument to its field. The doc comment already warns that the order is duration, expiredAt, uniqueCode and must match both the parcel order and the Creator call. The two string parameters share a type, so if a caller or the Creator swaps them the code still compiles and the values are silently exchanged. Meaningful parameter names are the cheapest guard against that, because the signature itself then documents the order.

The other methods have the same problem, in a smaller way. equals takes paramObject. hashCode reuses j for two different fields, holds the duration term in k and the uniqueCode hash in i. writeToParcel takes paramParcel and paramInt, and the Creator's newArray takes paramInt. I will rename these to duration, expiredAt, uniqueCode, other, parcel, flags and size. In hashCode I will use durationValue, fieldHash, durationTerm, stringValue and uniqueCodeHash. I am choosing a pure rename over restructuring. Rewriting hashCode with Objects.hash or removing the reassignment of the cast in equals would be tidier, but it risks changing hash values or subtle behaviour, and the goal here is readability with zero semantic change.

I must keep the shape of hashCode exactly as it is. fieldHash first holds the duration hash and is multiplied into durationTerm. It is then overwritten with the expiredAt hash, and the result is (durationTerm + fieldHash) * 31 + uniqueCodeHash. The existing comment's example, duration 60 with both strings null giving 57660, must still hold. I will keep one reused variable for both fields rather than splitting it, so the flow stays identical. stringValue is likewise reused for expiredAt and then uniqueCode. In equals, the parameter is reassigned to its cast and then cast again at each use. That stays as it is under the new name.

For parceling, writeToParcel writes a flag int of 0 for a null duration. For a non-null duration it writes 1 followed by the value. It then writes expiredAt and then uniqueCode. createFromParcel reads the flag first. It reads the int only when the flag is non-zero, then reads the two strings in the same order. The rename must not reorder any read or write. The null-duration path matters here, because there no second int is consumed and the next read is expiredAt.

The same cleanup applies to the sibling models. ChannelGenre takes subName, name and id, in that order, and its Creator reads the two strings before the flagged id. PaymentMinipackQRRequest passes ten arguments positionally. VodContentResponse takes data, message and status. Each should get the same treatment so the naming style is consistent across the package. Public method signatures only change parameter names, so callers are unaffected at the source level. Any named-argument Kotlin callers would probably need a look, though.

A test should round-trip ResultGeneratedOtp through a Parcel, both with a non-null duration and with a null one. Distinct expiredAt and uniqueCode values will catch a swap. It should also check equals and hashCode against a freshly built equal instance. One assertion should pin the documented 57660 for duration 60 with null strings.